The observer that saves user data after login no longer builds against the current project code. The session helper, the string-matching helper and the error result type it relies on have changed shape, so the calls here fail to compile. Until this is fixed, the date of birth, phone-based country and currency, and error reporting cannot work. The observer should compile again and behave exactly as before: it stores the same session fields, picks country and currency from the phone number in the same order with the same fallback, and reports errors the same way.

On a successful user result, this observer copies the user's fields into the session: join date, basic-info flag, gender, date of birth, phone and IBAN. It then looks at the stored phone number and checks it against a chain of country codes. In order these are 966, +966, 973, +973, 968, +968, 965 and +965. Whichever matches first sets the country code and currency, and if nothing matches it sets sa and, per the comment, sar. On an error result it takes the exception and passes it to CollectionUtils.showError. Loading is ignored.

Three call sites no longer line up with the code they call. The date of birth goes through storeDateOfBirth, but the other session setters are all named setX, so it probably needs to be setDateOfBirth like its neighbours. The phone checks call StringsKt.contains$default with a trailing mask and a null. It is unclear why that form was used, and the ordinary entry point is StringsKt.contains taking the phone, the code and the ignore-case flag. The error branch stores Result.Error's exception in an Exception variable, but the field is probably typed as Throwable now, so the assignment no longer compiles. The other observers are being updated the same way to the current names, for example reading Result.Success through its value field, so this fits one consistent pass.

I am fixing each call at its own site and not wrapping or reworking the phone logic. The goal is to restore the build without changing behaviour. Passing false for ignore-case keeps the match case-sensitive, which is what the default argument gave before. That matters little for digits and a plus sign anyway. Widening the local to Throwable is better than casting down to Exception, because a cast would throw ClassCastException on any non-Exception throwable and hide the real error. I do need to check that CollectionUtils.showError accepts a Throwable. If it only takes Exception, its signature has to change with this.

I am keeping the edge cases as they are. A null phone makes the ternary produce null, Intrinsics.checkNotNull then throws, and the surrounding catch leaves the country and currency untouched, as the comment says. The substring matching and the order of checks also stay the same, including the case the comment describes where "97312966000" lands on sa because 966 is checked first. Changing how numbers are classified is a separate decision and out of scope here. The phone is re-read from the session before each check. That is redundant but harmless, and I am not touching it.

Beyond this file, the session class needs to expose setDateOfBirth with a parameter type matching user.getDateOfBirth(). I also need to confirm no other caller still uses storeDateOfBirth. Result.Error's exception type and showError's parameter need to agree. The sibling login observers are changing in step to the renamed fields and getters, so the whole build should come back together rather than one file at a time.

A test should feed a Success state with a known user and assert that the session holds the date of birth and the other copied fields. It should cover phone numbers that hit each code, one that matches none and gets sa, and a null phone that leaves the country and currency at their previous values. Finally it should emit an Error state carrying a plain Throwable that is not an Exception and check that showError receives it unchanged.